The K-line detail screen has three problems. First, a task posted to the UI handler can crash if the handler has already been cleared when the task runs. Second, when a statistics range starts at the first row, the reference price is 0. The change-rate and amplitude figures are then divided by zero and show nonsense. Third, the colour data for index type 3 is fetched and then thrown away, so that indicator never reaches the chart entries. Range statistics should show sensible figures for every range, type 3 colours should be applied, and the screen should not crash during teardown.

In the range-statistics code, the reference price `closePrice` is the close of the row just before the selected range. When `startIndex` is 0 there is no earlier row, so `closePrice` stays at 0.0f. Both the change rate `zdf = zde / closePrice * 100` and the amplitude `zf = (zgjMax - zdjMin) * 100 / closePrice` then divide by zero. With floats that gives Infinity or NaN, not an exception. `NumberUtils.formatPrice` receives that value, and the text colour branches pick a colour from its sign, with NaN falling through to the final else. The comment above the code admits that row 0 "uses 0", which is how the bad output arises.

For a range that starts at row 0, I want a real reference from the row itself: `list.get(startIndex).getSwingBase()`. I choose this over the first row's open or close because the entry already carries a base value meant for swing calculations, and that fits a range reference. I will update the comment to say so. I cannot promise that `getSwingBase()` is never zero, for example when the data is missing or not yet filled in. So I will also guard both divisions: when `closePrice` is 0 they give 0.0f. A zero result falls through to the neutral `text_color_aa` colour in the `zdf` branch. The `zf` branch probably ends the same way, but I still need to check its final else. The change amount `zde` is not a division and needs no guard.

The worked example in the comment should still hold for ranges that start later: reference 10.00, last value 11.00, high 11.50 and low 9.80 give 10.00% and 17.00%. A test should check that. It should also check that a range starting at index 0 gives finite values taken from `getSwingBase()`, and that a zero base shows 0.00% in the neutral colour, not Infinity or NaN.

Separately, in the two loops that map `mColoursList` onto `kLineEntity` by `mIndexType`, every branch assigns a marker except type 3. That branch calls `mColoursList.get(i).getMColour()` and discards the result. It is clearly meant to set `kLineEntity.sequence`, as the other branches set `bottomMarker` or `midMarker`. Both loops have the same defect, and I will fix both so the two stay in step. Whatever reads `sequence` during drawing probably expects this value, and I still need to check that it handles it. A test can load colours with index type 3 and assert that each entry's `sequence` matches its colour.

The last issue is the runnable posted through `uiHandler.post`. Inside `run()`, it calls `uiHandler.sendEmptyMessage(6)` and may call `sendEmptyMessageDelayed(7, 200L)`. The field is probably set to null when the activity is torn down. A runnable that is already queued can still run after that and hit a null pointer. An early return at the top of `run()` when `uiHandler` is null covers this.

I will not remove queued callbacks elsewhere for now. The null check is local, and it works no matter which teardown path clears the field. A test for this would clear the handler between post and execution and check that nothing throws.